In MessageVM, the three message-list loaders (general, order/logistics and service) end with explicit casts to typed lists, which the compiler probably flags as redundant or unchecked. Clean these up so the loaders return their list types without casting. The goal is quieter builds and no unsafe-looking code.

Each of the three loaders builds request params, then calls api.getMsgList, api.getOrderMsgList or api.getServiceMsgList inside a let block and runs transformHttpResponseNotNull. The result is then cast with "as" to List<MessageDetailBean>, List<MessageOrderDetailBean> or List<MessageServiceDetailBean>. If the api methods are already declared with those element types and transformHttpResponseNotNull keeps the generic type, the casts do nothing. Since they name generic list types, they also look like unchecked casts, which produces compiler warnings and hints that the types are wrong.

I'm going to drop the casts and let the let block's result type flow through as it stands. I'm not adding explicit return types or reworking transformHttpResponseNotNull, because the aim is only to remove noise. The one thing to confirm is that each api method's declared response type really matches its bean. If one doesn't, removing the cast changes the inferred type, and either compilation or the callers of these functions will show it. A simple test is that callers still receive correctly typed lists from all three functions.